Tapping the play control on the publish-request screen opens the wrong screen. When an article is playing, it brings up the login page instead of that article. For live playback, it opens a subcategory list instead of the live item. It should open the content that is actually playing.

In PublishRequestClickListener, both branches set the category to "title" and then call into SlidingMainActivity. With playtype 1, it calls showSubcategoryList with app.getPosition(). In the other branch, with playtype 0, it calls showLogin(true). Neither matches what the user expects. The 0 path should show the playing article's detail, and the 1 path should show the live item at that position. The fix is to call showNewsDetail(true) and showLiveItem(position) instead, and I need to confirm that SlidingMainActivity provides both.

The same play-control block is copied into many listeners: Home, News page, Program, About, Luntan, Profile, the settings screens and others. Each has the same wrong calls, so I'll change them all together. Otherwise the play button would behave differently from screen to screen. The toast path for other play types and the isAdded guard stay as they are. A test should check that with playtype 0 the article detail opens, and with playtype 1 the live item at getPosition() opens.